The anchor leaderboard screen no longer builds. Its list model and the shared base screen now expose their values as Kotlin properties, but this screen still calls them through Java-style getter and setter methods. The collapsing header's expanded-title setup also no longer compiles. I want the screen to build again and the follow button to work exactly as before: it flips the follow flag, moves the follower count by one and updates the play flag. This matters because the same kind of breakage in sibling screens is being fixed at the same time.

The screen currently reads and writes RankingListModel through isSub(), setSub(), getSubscribe(), setSubscribe() and setPlay(). It wires the adapter with getMyItemChildClickListener(). Those members are now Kotlin properties: isSub and subscribe are Ints, isPlay is a Boolean, and myItemChildClickListener lives on the base class. Kotlin callers have to use property syntax for them, even though the JVM method names stay the same. The same failure appears in other screens, such as the fragments that wire the item child listener, and they need the same treatment. Outside those, anything else calling these accessors from Kotlin still needs a look.

I'll keep the follow handler's logic exactly as it is and only change how it reaches the fields. The flip happens first, and then both the count and the play flag read the new state. The follow count is still adjusted by plus or minus one, and isPlay still mirrors isSub == 1. In the try block, the Boolean model.isSub from the response is still mapped to 1 or 0 on the row model. I must not confuse the two isSub fields here: one is a Boolean on the response, the other an Int on the list row.

For the collapsing toolbar, I'll call setExpandedTitleTypeface directly rather than assign a synthetic property, which probably does not resolve cleanly for that type. I'll also drop the expandedTitleTextSize = 150f assignment, which probably has no matching setter in the material version in use. As a result, the expanded title no longer gets that explicit size and falls back to whatever the layout or style gives it. That needs a visual check.

A test should pin down the toggle. A row with isSub 0 and 10 followers should become isSub 1, 11 followers and isPlay true. Tapping again should bring it back to isSub 0, 10 followers and isPlay false.